Call sites across the codebase still use the helper class DrawableFactory2, including one in MultiTaskCallable that computes a ratio style. These calls should go through DrawableFactory, so there is one consistently named helper. Behaviour and the results callers get must stay exactly the same.

In MultiTaskCallable, the lambda maps whether the ratio's source value passes ValueChecks.isValid to 1 or 0. It passes that to DrawableFactory2.create and compares the returned Integer against the DEFAULT and ALTERNATE styles to set scaleX or scaleY. Many other classes also call DrawableFactory2, for boxInt, inflate, layoutInflater, nextId, zero, setInterpolator, addImage, getDensity and defaultLineLimit. Those call sites are moving to DrawableFactory. So this is a naming consolidation, not a change in logic. The 1/0 argument, the width and height from ComponentLayoutUtils and the scale branches stay as they are.

I switch both the call and the comment above it, so the comment names the class that is actually used. I still need to check that DrawableFactory really provides create(int) with the same return value. I also need to search for any remaining DrawableFactory2 references, since other unlisted files change too. A test should pin that a valid source and an invalid source still give the same scale results as before.